Several files import the logger twice, once plainly as Logger and once under the alias DebugLog, and sometimes other classes get aliases too (FeedbackLauncher as Feedback). Two names for one class confuse readers and searches. Logging calls should use the real class name everywhere.

In SelectLanguageActivity, app.log.Logger is imported both as itself and under the alias DebugLog. onConnect and onDisconnect call DebugLog.log, so a reader has to trace the alias back to find out it is just Logger. Other files show the same habit: SettingsFragment, AmazonRepository, FirebaseUserSync and ServerConfig all carry the DebugLog alias next to the plain import. SettingsFragment also calls FeedbackLauncher through the alias Feedback. I could keep the alias and drop the plain import instead. But the plain name is the one a search for usages of Logger will find, so I keep that one and remove the alias.

This is only a rename at the call sites. Each DebugLog.log, .d, .debug or .info becomes the same method on Logger, with the same arguments, so behaviour should not change. The real risk is a call that still uses the alias after the alias import is gone, which makes that file fail to compile. A full build is the check that matters here. I should also search the project for any "as DebugLog" or "as Feedback" imports that are left.